The device-status service releases each device-info request from its composite subscription when the info is delivered. That release relies on a nullable variable assigned only after subscribe() returns, so it can run while the variable is still empty and silently do nothing. Completion should always release the request so no finished requests pile up and the composite stays usable for the next intent.

Right now onHandleIntent declares `var subscription: Subscription? = null`, assigns it the result of the getDeviceInfo chain's subscribe(), and only afterwards adds it to mCompositeSubscription. onCompleted, delivered on the main thread through observeOn, calls `subscription?.let { mCompositeSubscription.remove(it) }`. Whether that works depends on timing. If completion arrives before the assignment, the safe call skips and nothing is removed. If it arrives before the add, the remove has nothing to act on and the entry is added later anyway. It is probably harmless in most runs, but it is racy and awkward, and the captured mutable var exists only to feed that remove.

Because onHandleIntent blocks on the `done` latch, only one request is ever in flight, so the composite holds at most this one subscription. That lets me drop the var and the separate add, wrap the subscribe chain directly in mCompositeSubscription.add(...), and have onCompleted call clear(). clear() unsubscribes whatever is held without ending the composite, unlike unsubscribe(), so the next intent can still add to it. I should check that onError leaves the composite in a sane state and that the latch is still counted down on every path. I also need to confirm that adding an already-finished subscription is harmless in this RxJava version. A test should run two intents in a row and assert that both broadcast and that the composite is empty after each completes.